In the community search, picking a different city keeps the area chosen for the previous city. The area label and the search still carry an area that does not belong to the new city, so results can be wrong. Changing the city should clear the stale area.

When the city list returns result code 11 for request 10, onActivityResult reads the new CITY and code and updates city, code, tvCity and searchBean. The old comment says it outright: a previously chosen area stays in searchBean and tvArea. So after switching cities, the community name and communitycode from the old city still go into the search. I compare the current code with the incoming "code" extra using TextUtils.equals, which handles nulls. Only when they differ do I clear tvArea and null out community and communitycode. The comparison has to happen before code is overwritten. Re-picking the same city keeps the area, which seems right. I don't clear unconditionally.

The hotel screen has the same flow, so I clear its area there too, plus km, which it probably uses for area distance. A test should pick one city, choose an area, then pick another city. It should assert that the area label is empty and that the search bean sent onward has a null communitycode. Checking that re-picking the same city keeps the area would also be worth pinning down.